Video show events are meant to be recorded when a list card shows a video, but the event object today keeps only position, refer and rseq data. The constructor throws away the video, channel, tag, item identity and page source. Those values need to be kept and written out when the event is serialized, so the recorded impressions actually say what was shown and where.

Right now LdwEvent has a five-argument constructor with an empty body. It ignores its arguments, and the class declares only position, referCid, query, referWid and rseq. None of the fields carry Gson's @Expose. If the store serializes with excludeFieldsWithoutExposeAnnotation, which the annotations going onto sibling models like LPlwEvent, Ad and UserInfo suggest, then nothing from this class is written at all. Even apart from that, the shown video's wid, cid, ctag, hash and pid are lost. AbstractCard's logVideoShow passes video, cid, pid and position into the recorder, so the callers already have these values.

I will add those five fields, mark every field @Expose, and assign the constructor arguments in order: wid, cid, ctag, hash, pid. This follows the same pattern as LPlwEvent. I am leaving position and the refer fields as public fields for callers to set, and the constructor signature stays the same. A test should build an LdwEvent and check that its Gson output carries all ten fields.